The Javadoc on the tests in PhotoReminderTest opens with labels like "J24:" and "J25:" that mean nothing to a reader of the code. The comments should simply describe the behaviour each test covers, so they stay clear and don't depend on an outside numbering.

Each test method in PhotoReminderTest has a Javadoc that starts with a short tag such as "J24:" on the overlay test or "J25:" on reminderIsSetAsCalendarEvent, followed by a plain description of the scenario. The tag is an opaque code. Nothing in the class explains it, so it only adds noise, and it may go stale if tests are renumbered or moved. The description after it already states what the test checks.

The simplest fix is to drop the prefix and capitalise the first word, leaving the sentence as it is. I won't expand or rewrite the descriptions, since they still match what the tests exercise. Other test classes probably carry similar tags, so I should search for the same pattern and clean them the same way. This is comment-only: no test behaviour changes, and no new test is needed.